The blink toggle in BlinkRunnable131500's run() is hard to read. It uses a bare flag called z and a redundant local alias of the radio field just to flip blinkOn. It should read plainly, with identical behaviour, matching the sibling blink runnables being tidied the same way.

Right now run() does nothing when radio.timeCurrentView is null, so blinkOn stays as it is. When there is a view, it sets the visibility from the current blinkOn. It then sets a local z to true only if blinkOn was false, and writes z back through a copied local called radio. In short, it inverts blinkOn. The name z says nothing about its purpose, and the extra local adds indirection without need. I am renaming the flag to nextBlinkOn and assigning through this.radio directly. I considered collapsing it to a single negation, but keeping the explicit flag preserves the existing structure with the least change.

The null-view guard and the visibility branches stay exactly as they are. The same cleanup goes into BlinkRunnable131499 and probably other numbered variants. A test should show that with a view, each run inverts blinkOn and applies the visibility for the prior state. With no view, blinkOn should stay unchanged.